The checkstand message adapter's local names are misleading. The bean parameter is capitalised (CheckstandDataBean), so it reads like a class name, not a variable. The creation-time local is misspelt as creatTime. In the field-highlighting helper, a span that colours text black is held in a variable called colorRed. None of this changes what users see, but it slows anyone reading or changing the rendering logic, and the red/black mix-up invites a wrong "fix". I want these names corrected to match what they hold and normal Java conventions, with rendering behaviour left exactly as it is.

renderCheckstand takes a MessageCheckstandList.DataBean under the name CheckstandDataBean. It reads the creation time into creatTime, along with money and remark. It formats the time as "yyyy年MM月dd日 HH:mm", hides tv_remark when the remark is empty, and styles tv_money and tv_type by type: 1 is a red "-" with "退款", anything else is "+" with "入账". It then fills the title, staff name, order number, time and amount rows, passing the labelled strings through highlightField. That helper builds a SpannableString and colours everything from index 5 to the end with R.color.black. The span variable, though, is named colorRed.

Every problem here is a name problem. An upper-case parameter looks like a static reference to a type at each call site, such as CheckstandDataBean.getType(). creatTime is a typo of the getter it comes from, getCreateTime. colorRed actively contradicts its value. That one is the most harmful, because a reader could assume the highlight is supposed to be red and "correct" the colour resource. So I am renaming them to checkstandDataBean, createTime and colorBlack. A rename keeps the change purely mechanical and easy to review. Changing the colour to fit the old name would alter behaviour nobody asked to change.

The sibling adapters share these habits. MessageChangeAdapter has ChangeDataBean, creatTime and the same colorRed helper. MessageCentreAdapter has creatTime and an upper-case IncludeLayout. The trading-record adapter uses vague names like view, viewById and order_num, and it reuses createTime for a deal time taken from the previous item. I am doing the same cleanup across them, so the naming stays consistent and a reader moving between adapters isn't tripped by the same oddities. Other files probably change too. Each one still needs a check that no reference to an old name is left behind.

For edge cases, the main thing is to leave behaviour untouched. highlightField still assumes the text is at least five characters long. Every current caller prepends a five-character label such as "门店员工：", so that holds, but I am not changing the index or the bounds. The type check stays an exact comparison with 1, so unknown types still show as income. getMoney is still read twice, once into money and once inline for tv_money1, and both give the same value. The Chinese comments and format strings stay as they are.

A test should pin down that rendering output is identical afterwards. With type 1, tv_money shows "-" plus the amount in red and tv_type shows "退款". With any other type it shows "+" and "入账". An empty remark leaves tv_remark GONE. Each highlighted field carries one ForegroundColorSpan with the black colour, covering index 5 to the end of the text. The formatted time appears in both tv_time and the "交易时间：" row. Beyond that, a successful compile mostly confirms a rename like this is complete.